In the charging pile record detail screen, the per-day billing breakdown for a month can show the wrong dates. This happens when the month crosses a daylight-saving change. Each day row should match its real local calendar date so the usage lines up with the right day.

Right now the loop over 1..dayCount builds each day's timestamp as startTime plus (day - 1) times a fixed 24 hours in milliseconds. It then formats that with DateTimeUtils.formatDateTime as "yyyy-MM-dd" and looks the result up in dateTimeList and chargeRecord. In a timezone with DST, one local day in that month is 23 or 25 hours long. After the shift, the fixed step lands an hour early or late. If startTime is midnight, the formatted date can slip back to the previous day. That gives a duplicate date, skips the real one, and loses that day's usage.

I'll compute each day by taking startTime in a Calendar and adding day - 1 to DAY_OF_MONTH. The time of day then stays the same across DST. The empty-list guard and the lookup logic stay as they are. Calendar.getInstance uses the default zone, which the formatter probably uses as well; that still needs a look. A test should pin a DST-transition month and assert that the dayCount distinct, consecutive dates come out in order.